The forum search flow has no test coverage. Nothing checks that an empty keyword is refused with the "请输入搜索内容" toast, or that a keyword such as "简历" opens a results screen listing only matching posts. Nothing checks that tapping a result opens the post detail, that the keyword is kept in the search history for reuse, or that clearing the history empties it. Regressions in any of these would go unnoticed. A Robolectric test should cover the whole flow end to end.

ForumReadTest already exercises reading the forum through AppTestSupport helpers such as user, post, click, clickRow, find, waitFor, waitForStartedActivity and latestToast. The search path through BlockDetailSearchActivity and BlockSearchListinfo is not covered. That path is where a user types a keyword, gets a filtered list and reuses past searches, so I want one test that walks it the way a user would.

The test seeds three posts by one user. Two contain "简历" and sit in different blocks, "1" and "3". The third, "周末聚餐", does not contain the keyword. The search screen is opened with a ZhiyouBlockBean whose forumId is "0", which probably means all blocks. That is why posts from both blocks should appear.

The first step taps the search button with an empty field and expects the "请输入搜索内容" toast. Next the test types "简历", searches, and checks that the started intent carries "key" = "简历". It then builds BlockSearchListinfo from that intent and waits until both matching titles show up in focuslist. It asserts that "周末聚餐" is absent, and that tapping a row starts BBsBlockQuestionDetail.

For history, the test opens a fresh search activity. Tapping "简历" in history_LinearLayout should relaunch the search with the same key. Tapping clearhistory should leave that layout with zero children. The history must survive into a new activity instance, so it is probably persisted. Whether that store is reset between tests still needs a look. I construct ZhiyouBlockBean with its full package name, which avoids adding an import. Everything else uses the existing helpers, so no production code needs to change.